Read aloud works for EPUBs but not for PDFs. Opening a PDF and starting read aloud gives nothing to speak, even though the pages hold text. PDF readers expect the same feature, so a PDF's pages should be read aloud from their text.

Today AppDatabase opens a publication with `opener.open(asset) {}`, and that empty lambda is the builder callback, so nothing is added to the publication. Readium supplies its own content service for an EPUB, which is why read aloud already works there. A PDF gets no content service, so read aloud has no text to iterate. I'll pass a function reference, `addReadAloudContent`, in place of the empty lambda. It looks at the builder's manifest items. When there is exactly one and its media type matches PORTABLE_DOCUMENT, it puts a `PdfContent` into the builder's services map under "ContentService". `PdfContent` reads the page text through a `QueryProvider` over the builder's container. Every other case returns without touching anything, so an EPUB keeps Readium's own service.

One edge case: `singleOrNull` returns null both for an empty manifest and for more than one item, so a multi-item publication is skipped. The services map has to be cast to a mutable map before I can write into it, and the container has to be cast to `FileStore`. Both casts are assumptions that still need a check against what the opener actually builds. A test should open a PDF with text on each page, start read aloud, and check that the spoken text matches the page text from the starting page onward. It should also confirm that EPUB read aloud still behaves as before.